The feedback list screen has no way to read a long feedback in full or to report one. Tapping "read more" on a feedback should open the full-text sheet on that feedback, and tapping its flag should open the report sheet on it. The feedback view model's background jobs also live in a helper package, and they cannot reach the view model's state, dialog list, dispatcher, saved arguments or repositories, because all of these are private. Those jobs need to load, delete and report through the same state the screen observes, so the sheets and dialogs stay consistent.

Today FeedbacksViewModel keeps every constructor dependency private. It holds the screen state in a private MutableStateFlow, uiState, and shows it to the screen only as the read-only currentState. The feedbacks removed during the session sit in a private dialogState. Effects go out through the unbuffered effects channel. There is no handler for "read more" or for the flag icon, so neither sheet can be opened on a chosen feedback.

The job helpers in app.feedback.viewmodel are extension functions on the view model. They read uiState, scope, savedStateHandle, dialogState, feedbackRepository and reportRepository, and extensions cannot see private members. So those members cannot stay private. I use plain public vals for the repositories, the tracker, the session and the saved state. For scope, uiState and dialogState I use @JvmField, so they are read as fields with no getter. Most of the other view models in the project expose their dispatcher and state the same way, so this matches them. Making the members internal would be tighter, but the helpers sit in a different package and probably a different module, so internal might not reach them. The dependencies the helpers never read stay private: reasonRepository, userRepository and eventLogger. currentState stays as the read-only view for the screen.

The two click handlers follow the same order. First they write the chosen feedback into the state, fullFeedback for "read more" and feedbackToReport for the flag. Then they send ShowFullFeedbackBottomSheet or ShowFeedbackReportBottomSheet(true), which come from the helper package. Writing the state first means the sheet reads the right feedback when it opens. The send runs in viewModelScope.launch(scope) because the channel has no buffer: send suspends until a collector takes the effect, and a click must not block on that. I still need to check what the boolean argument of the report effect controls.

Tests should check that each click sets its field to the given feedback and emits exactly one effect of the matching type. They should also check that the helpers write to the same flow instance the screen observes through currentState, and that a deletion through the helpers adds the feedback to dialogState.